The counter on stored favorites that tracks how many playlist updates in a row a favorite has been missing is named `syncFlag`. That name reads like a boolean and hides what the number means, so the pruning logic around it is hard to follow. The field and the loop variable should get names that say what they hold. Stored data and behaviour must stay as they are.

Today the favorites merge loads the stored favorites and sets `syncFlag = -1` on every entry it finds in the current load. It then walks the stored values with a loop variable called `flag`. It keeps any entry whose counter is below 50. Entries found in this load go back to 0, and the rest go up by one. The comment already says the field counts consecutive updates in which the favorite was missing, so the name is the only part that misleads. I'll rename the field on `SyncItem` to `missedLoads` and the loop variable to `entry`. I'll also update the comment that names the field.

The main risk is persistence. The field carries `@SerializedName("sync")`, so Gson still reads and writes the JSON key "sync". Favorites saved earlier should load with their counters intact, and no migration is needed. The -1 sentinel, the comparison below 50, and the reset and increment order all stay exactly the same. Any other code that reads `syncFlag` still needs a look, because a missed reference won't compile. A test should round-trip a `SyncItem` through the serializer and check that the key stays "sync" and the value survives. It should also check that an entry missing from 51 loads in a row is pruned, while one found again goes back to 0.